The event card shows only the event's name, subtitle and, when not compact, its address. It offers no way to favorite the event, and no way to share it, open it on a map or open its details. Users need these actions from the card itself. Add a favorite toggle that always appears. When details are shown, also show Share, Map and Details, each only if that action is supplied.

Right now EventCardContent's render path only emits text. It writes the name and subtitle, and the address when `compact` is false and `event.getAddress()` is non-null, then returns. The class probably already holds `onToggleFavorite`, `onShare`, `onOpenMap`, `onOpenDetails` and `showDetails`, but nothing renders them. I'll keep the card in step with ItemRowContent, which is also getting a favorite button and option buttons. I'll reuse `UiHelpers.ClickableIconButton` with `event.isFavorite()` for the favorite state, and `X8.c_2.button` for the labelled "Share", "Map" and "Details" buttons.

The favorite button always shows. Each other button needs both `showDetails` and a non-null callback, so a missing callback just leaves its button out rather than failing on click. I'll pass `onToggleFavorite` straight through, not wrapped in a remembered ClickAction the way the item row does. That means a test should invoke it directly and confirm the favorite reaches the server. Tests should also confirm the buttons are absent when `showDetails` is false or the callbacks are null, and I'll update the class comment.